The start-job test claims the launcher activity is the menu, but it only builds the menu activity directly and never checks the manifest. Whatever the manifest names as the launcher, the test still passes. The menu tests should start the app the way the home screen does, so a wrong launcher entry fails them.

Today `Screens.menu()` hands `MainActivity.class` straight to `Robolectric.buildActivity` with no intent. Nothing ties it to the manifest's launcher entry. Meanwhile `MainActivityTest` has its own private `tap` helper that builds the menu the same way and inspects the next started intent. I want `menu()` to ask the application's package manager for the launch intent of "com.alrovan.cinema", assert that its component class is `MainActivity`, and then build `MainActivity` with that intent so the activity gets the intent a real launch gives it.

I keep the check inside `menu()` rather than in one separate test. That way every test that starts from the menu checks the launcher too. `MainActivityTest` then drops `tap` and drives each button through `Screens.open` and `Screens.menu()`, reading `timedPlay` on the opened `SelectPictureActivity` instead of the raw extra. Two things need a look. First, `assertEquals` has to be imported in `Screens`. Second, if the manifest has no launcher entry, `getLaunchIntentForPackage` probably returns null, and the failure shows up as a null pointer rather than a clear assertion.